The first-sync screen gets its content from the template screen object `BusinessScreenKt`, but that object holds no content member, so the screen has nothing real to show. It should show sync progress, offer a retry when the sync fails, and close once the sync finishes.

Right now `FirstSyncAct` does its injection and activity setup, then calls `Router2.setContent(this, BusinessScreenKt.content)` as its last step. `BusinessScreenKt` is only the template screen that hosts the first-sync content and has no `content` member, so that call cannot give the activity a usable composable. I could add the member to the template, but it is a shared host and the first-sync UI belongs with the sync use case. So I am giving the content its own holder in the `app.sync.ui2` package and pointing the activity at it. Only the import and the `setContent` argument change here, and the ordering stays the same.

The content reads the activity's view model and casts it to `StartupTarget`. I still need to check that `viewModelClass` resolves to something that passes that cast. The status starts as `SYNCING` before the first value arrives. `SYNC_FAIL` shows a failure line and a retry line that emits `StartInit(act)`, and the finish signal closes the activity. Tests should cover four things: the syncing text on start, the failure and retry lines, retry emitting `StartInit`, and the finish signal ending the activity.